The shared LiveData observer class used across screens has the opaque name `k0`, and its fields are named `b` and `a_5`. Call sites like `k0(this, 3)` tell a reader nothing. It should be renamed so its routing role and its parameters are clear wherever it is used.

Today `k0` is an Observer<Any?> that switches on `a_5` and casts `b` to whatever type that branch expects. For example, 3 casts to GenericFormActivity and hands the emission to OrderingClickActionHandler. A mismatched pair only fails with ClassCastException on the first emission. The behaviour is fine. The problem is that every caller, including GenericFormActivity's `pageAction` observer, reads as noise. Renaming the class to LiveDataRoutingObserver, `b` to `target` and `a_5` to `kind` states what it does. Splitting it into per-screen observers would be cleaner, but it is a much bigger change that this rename does not attempt.

This is a pure rename, so every integer at every call site must stay as it is. Here that is 3, and elsewhere 4, 11, 24 and 25. The KDoc needs the new names too. Because the fields are @JvmField, any Java or reflective access to `b` or `a_5` probably needs a search. No behaviour changes, so the check is mainly that it compiles. Existing tests for each screen's observation should still pass.